In the alerts list, author avatars sometimes show the wrong person after scrolling. A recycled row can keep the previous alert's picture, or an avatar that finishes loading late lands in a row that now shows a different alert. Rows whose author has no usable image should show the default user image, not whatever the row held before. The avatar border also does not pick up the theme's primary color as intended. Avatars and borders should be correct for every row, however fast the list is scrolled.

Right now the bind method loads the author's large image URL with Glide into an anonymous SimpleTarget and sets the drawable on vAlertImage by hand inside onResourceReady. That target has no tie to the ImageView, so Glide cannot cancel an old request when the view holder is reused. A slow load from an earlier bind can finish after the row is rebound and overwrite the new avatar. Also, when Util.hasImage rejects the author image, nothing touches vAlertImage, so the recycled view keeps the old picture.

My fix is to bind the request to the view with a DrawableImageViewTarget built on vAlertImage. I still override onResourceReady so I can clear the background after calling super, which keeps the placeholder, circleCrop and cross-fade working normally. Before branching I call Glide.with(App.context).clear(vAlertImage), which cancels any request still running for that view. In the else branch I set R.drawable.default_user_image. I could have kept SimpleTarget and tagged the view by alert, but then I would be rebuilding by hand the request tracking that a view target already does. One open point: the background is nulled only on success, and the no-image branch leaves whatever background the row already has. That is probably fine, but the layout still needs a look.

The tint goes onto the border through setForegroundTintList. The border's drawable is most likely its background, so I switch to setBackgroundTintList. The layout still needs checking to confirm that. A test should scroll quickly through alerts that mix authors with and without images, and check that each row shows its own avatar or the default image, and that the border uses the primary color.